In the feed video list, tapping the auto-play control on a row sometimes does nothing, or starts the wrong video. This happens on rows that scroll into view after the list was first laid out, and after items shift position. Every visible row's auto-play tap should start playback for the item that row is currently showing, no matter when the row appeared.

Today the auto-play click listeners are set in a single pass inside a posted runnable. It loops over loadMoreView's current children and, for each row whose tag is an ImmersionAdapter.VideoHolder, captures getChildAdapterPosition(row) into a final int. The listener then calls markReady with that frozen value. That causes two problems. Rows attached later by scrolling or recycling never get a listener from this pass, so their taps probably keep whatever stale listener the holder had, or none at all. And a captured position goes wrong once items are inserted, removed or moved.

I'll move the per-row work into a bindRow(View) helper. The existing loop calls it, and so does an OnChildAttachStateChangeListener registered on loadMoreView next to the other bindings, so every row that attaches gets bound. The detach callback stays empty. Inside the listener I'll look up the adapter position at click time rather than at bind time. I'll skip the call when it is RecyclerView.NO_POSITION, which can happen during a layout pass or while the item is being removed. Another option is binding in the adapter's onBindViewHolder, but the listener needs markReady from this view, so hooking attachment here keeps the change local. A test should scroll new rows in and tap them, change the list and tap again, and confirm markReady receives the current position each time.